The record store exceptions have names that do not match what they mean. The file-backed store throws FullException when it has not been opened and DeviceException when a record ID is out of range. Nothing is full, and there is no device fault. Callers who catch these by name get a misleading picture, and error handling is hard to read. Please give each exception the name of the condition it reports: RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreFullException. Keep them subclasses of RecordException so broad handlers still work.

In this store, every public method first checks the `open` flag and throws FullException if it is false. The private `record(id)` helper throws DeviceException when `id < 1 || id > records.size()`. `setRecord` calls `record(1)`, so on an empty store it fails with that same "device" error. The names are plainly swapped or unrelated to the conditions. The base class in app.api uses the same names, and its openRecordStore, setRecord and addRecord also declare a NotOpenException, which, going by its meaning, is probably the "full" case.

Renaming only in this class is not possible. The overrides have to declare a subset of the base class's checked exceptions, so the rename has to happen in app.api first. I keep the exception hierarchy unchanged, with every type still extending RecordException. That way anything catching RecordException behaves as before, and only code that names the old classes needs updating. The mapping is: not-open becomes RecordStoreNotOpenException, bad ID becomes InvalidRecordIDException, and the old NotOpenException becomes RecordStoreFullException. openRecordStore also gains a not-found exception. In this class I only swap types in the `throws` clauses and `throw` sites. The checks themselves, including the `record(1)` guard in `setRecord`, stay as they are. I still need to look at every other caller and driver that catches the old names.

A test should pin down four things. Any call after `closeRecordStore` throws RecordStoreNotOpenException, and so does a second close. `getRecord(0)` and `getRecord(getNumRecords() + 1)` throw InvalidRecordIDException, while the valid IDs from 1 to the record count return copies. `setRecord` on an empty open store throws InvalidRecordIDException. Finally, all of these are still caught by a plain RecordException handler.